The stage-script and tile-layout reading code is full of explicit `(short)` casts on values that are already signed bytes. Scroll distances and tile x/y positions go through these casts before they are scaled. They add noise without changing any value, and they make readers suspect a real conversion is happening. I want the code simplified so the values read the same and stage layouts and scrolling behave exactly as before.

Three spots in PuzzleScreen read a signed byte and cast it to `short` before using it. Two are where `scrollRemaining` is set from `stageData[scriptPos]` through `scaleToWidth`: after the frame indices, and again after each wave. The third is the tile loader, which fills `tileX[i]` and `tileY[i]` from `data[pos + 1]` and `data[pos + 2]`. Widening a byte to short keeps its sign and value, and Java does that widening on its own in assignments and method arguments. So the casts do nothing, and a negative distance stays negative either way. The same cleanup is wanted in Sprite's velocity setup from `frameData`, alongside small tidy-ups elsewhere like dropping `== true` and the `(Image) null` casts.

Before I drop the casts, I need to confirm one thing: that `scaleToWidth`, `scaleToScreenHeight` and `scaleToPlayHeight` have no overloads. If there were, say, separate byte and short versions, a bare byte argument could pick a different method. I also need `tileX` and `tileY` to hold at least short-width elements, so the assignment still compiles without a cast.

The zero-x flush logic in the tile loader reads `tileX[i]` afterwards, and it is unaffected. A check should confirm that a negative scroll-distance byte and negative tile coordinates scale to the same results as before.